A multi-spinner field with no separator stores the wrong value. Picking "login" from the options "ppp" and "login" saves something like "loginnul" instead of "login". Adding another spinner and then removing it keeps the value wrong. When no separator is given, the selections should simply be joined with nothing between them. Multi-character separators should also be stripped cleanly from the end. This matters because the corrupted value is what gets written to the router configuration.

In MultiSpinnerLayout the value is built in two places, probably the spinner's selection handler and the add/remove button handler. Both loop over `spinners` and append `options[s.getSelectedItemPosition()] + separator`, then call `k.setValue(newValue.substring(0, newValue.length()-1))`. If `separator` is null, Java string concatenation appends the literal "null". Trimming one character then leaves "loginnul". The same fixed trim of 1 is also wrong for any separator longer than one character, because part of the last separator survives.

I'll make both places append `separator == null ? "" : separator` and trim by the separator's length, or by 0 when it is null. Both copies need the identical fix, or the add/remove path will overwrite a correct value with a broken one. I'm patching in place rather than switching to a join helper to keep the change small and to match the existing comment's example. The first path already guards against an empty string, so with a null separator and no spinners it still sets "". The second path trims 0 from an empty string, which is fine. The test should build a layout over a ConfigItem owned by another item, with options "ppp" and "login" and a null separator. It should select index 1 and assert "login". Then it should click the add button and the remove button, assuming they are the second and first children of the first child view, and assert the value is still "login".